The core class that tracks LevelPlay loads per ad unit, and its loader class, have single-letter names and fields (b, a, a_4, h, f). The banner, interstitial and rewarded adapters call b.a(...), which tells a reader nothing. These names should say what they do so the load flow can be followed and kept up.

Right now CASCustomBanner.loadAd calls b.a(adData, formatCode, size) before posting CallbackRunnable. The format code is 4 for RECTANGLE, 3 for SMART and 2 otherwise. The method registers a loader in the map a_4 under the ad unit id. It keeps an existing entry unless that entry has applied its ad (h) or holds an error (f). CallbackRunnable then reads the same map and the fields d, b, i, h and f. None of these names carries meaning, so I am renaming them and leaving behaviour alone. The class becomes LevelPlayLoaders, with register and byAdUnitId. The loader becomes LevelPlayLoader, with format, size, lock, coreRequest, loadError, loadedAd, applied, translators and deliver.

Because the members are public, every user has to move in the same step. That means the banner, interstitial and rewarded adapters and CallbackRunnable. Anything else that touches a_4 or loader fields probably needs updating too, and I'll search the project for it. The format codes, the banner size logic and the keep-or-replace condition stay as they are. The only test needed is that the project compiles and that loads still register and resolve as before.